The appointment-detail summary observer controls its loading dialog through opaque calls, e() and t(). Nobody can tell from them which call shows the dialog and which hides it. The observer should read clearly, with the dialog calls saying what they do and behaving as they do now.

The observer switches on an ordinal. For 0 it hides the loading dialog, then opens ServiceSummaryFragment inside AppointServiceDetailActivity, but only when the summary URL is non-null. For 1 it just hides the dialog, and for 2 it shows it. The existing comment already describes this, but the code calls e() to hide and t() to show, so a reader has to trust the comment. I'm replacing those calls with dismiss() and show() so the code says what it does. The same substitution is happening in the other observers and callbacks that drive loading dialogs. This keeps the naming consistent instead of fixing it in only one place.

The dialog's class probably needs dismiss() and show() exposed as well. I still need to check that those map to the same behaviour the old e() and t() had, and that every other caller gets moved over so nothing breaks at compile time. Behaviour shouldn't change. A test should check that ordinal 2 shows the dialog, and that ordinals 0 and 1 dismiss it. It should also check that ordinal 0 starts the activity only when the URL is present, and that a null URL still dismisses the dialog without navigating.